The selection handler in KitchenWheelListener is hard to read. Inside onSelectionChange, the category slot derived from the wheel position is stored in a variable called index2. That name sits right next to the method's own index parameter and says nothing about what it holds. The comment above it is also indented further than the code around it. Please make this block clearer to read without changing what the wheel shows or which category gets applied. This is a cleanup with no change in behaviour.

Right now onSelectionChange takes the wheel's selected position, adds dialog.categoryOffset, and reduces the sum modulo 5. A result of 0 is treated as 5. The value is held in index2, and index2 - 1 is used to look up the icon in selectedIcons and the text in wheelTexts. That text is shown both in the selected-item views and in the host's kitchen_title. Further down, index2 is written into dialog.pendingIndex before applyTask is posted with a 400 delay. The name index2 invites confusion with the index parameter, which the later comparison against kitchenId also uses. A reader could easily mix them up. I'm renaming it to slot, which matches the wording of the existing comment about the slot formula, and fixing that comment's indentation.

I'm deliberately not touching anything else. The formula stays the same, the 0-to-5 wrap stays, the minus-one lookups stay, and the condition still compares kitchenId against index plus categoryOffset rather than the slot. Changing any of that would be a behaviour change, not a rename. Every use of the old name has to move, including the pendingIndex assignment in the later part of the method, or the code won't compile. I'll search the method for any remaining index2. For testing, the check is that each wheel position still shows the same icon and title and still sets the same pendingIndex. That matters most where the position plus offset is a multiple of 5, which maps to slot 5 and array entry 4.